Event handlers in DiscoverTabPresenter, and in the other presenters and views that listen for events, are marked with an unclear annotation, `k_2`, imported from `tb`. Registration in SettingActivity goes through the equally unclear `c_2.b()` calls. Readers cannot tell that these are EventBus subscribers. They should read as standard greenrobot EventBus usage, with delivery behavior kept as it is, including `ThreadMode.MAIN`.

DiscoverTabPresenter has three handlers tagged `@k_2(threadMode = ThreadMode.MAIN)`: `onRecNetWorkChangeEvent`, `onUpdateConstellationEvent` and `onMainTabClickEvent`. The `ThreadMode` argument and the callers elsewhere point to greenrobot EventBus. In SettingActivity, `c_2.b().k(this)` and `c_2.b().m(this)` sit where register and unregister would go. So `k_2` is probably the subscriber annotation under an unclear name. Nothing in these files tells a reader that the methods receive bus events, and someone could easily delete one as dead code. I will swap the import for `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`, keeping the same `threadMode` arguments. A local alias or wrapper would keep the confusion going.

The same swap applies in RecommendPresenter, UserProfilePresenter, ScreenedDiscoverPresenter and the two toy-link views. SettingActivity also moves to `EventBus.getDefault().register/unregister`. Handlers with a bare `@k_2` get a bare `@Subscribe`, so their default thread mode is unchanged. Any leftover references to `tb.k_2` or `c_2` elsewhere still need a search. A test should post a `ControlEvent` to a registered presenter with an attached view and check that `onFinish` runs. It should also check that an `IntValueHolder` with value 0 reaches the view and that other values do not.